The folder decor preview copies the home screen's icon label options in two separate places: once when the preview is set up, and again on every refresh. Both copies carry the same null check on the workspace view. The maintainer wants one shared definition of this rule, so the setup path and the refresh path cannot drift apart. Preview behaviour should not change.

Today FolderDecorPreview does the same thing in two places. During setup, after tagging folderPreview and turning its label off, it fetches the WorkspaceView from LauncherApplication. If that view is non-null, it calls WorkspaceView.applyIconLabel with the view's display options. Then it sets the app items on fullScreenFolderDetailPreview and opens folderDetailPreview on folderPreview. refresh() repeats the same lookup and conditional apply before its full-screen style check. If someone later changes one copy, for example to pass different options, the other copy would silently keep the old behaviour.

I'll move the lookup into a private helper and document the rule there. The preview takes the home screen's icon label options, and when there is no home screen it keeps its own. Both call sites will use the helper. The order stays the same: labels are applied before the app items are set and before the preview opens. In refresh, they are still applied before the visibility logic runs.

Two cases are worth pinning in a test. With no workspace view, nothing should be applied and nothing should crash. With a workspace view, setup and refresh should both reflect its current display options.